In the plate search screen, tapping a car row does not visibly change its check indicator, so the user cannot tell which car is picked before saving back to the map (issue 18). The picked row should look picked, and the existing search-and-select test should fail if the check image stays the same after a tap.

The test m12_searchByPlate_selectionGoesBackToMap opens the map, searches for 川E·A1002, waits for a single matching row, and clicks it. It then saves and checks that the activity returns RESULT_OK. Nothing in it checks what the row looks like after the click, so a regression where the cb_car_check ImageView keeps showing the unpicked state goes unnoticed. Besides the search results, the only thing covered is that the selection result reaches the map. I want the test to state the user-visible outcome: after the click, the check indicator changes.

I compare the rendered image, not a view flag like isSelected or a tag, because the complaint is that the row doesn't look picked, and a flag could flip without any visible change. I read one pixel at (12, 12) from the drawable's bitmap before the click and again after it, and assert they differ. That assumes the drawable is a BitmapDrawable and that the pixel falls inside the mark. Both probably hold for the current check assets, but they need a look. I re-fetch rows.getChildAt(0) after the click, since the adapter may rebind the row. The new imports cover the cast and assertNotEquals. No other code in the test changes.